The project collector still follows the old record-reading contract. It builds its JSON reader from the provider's context and expects each parsed record as a column writer. It needs to follow the parsed-row contract now used for records, so that project listing still builds and returns the same ids.

Today collectProjects builds a JsonRecordReader from this.provider.getContext(), sets its root path to /json, and registers the collector as the listener. Then onRecord receives each project as a ColumnWriter and reads its "id" and "type" attributes, adding the id to ids. The provider now wraps a ColumnWriter, and its getContext only returns the connection's ReportRequest. Handing that to the reader looks like a leftover. The record a listener gets is a parsed row, not an output writer, and OAuthFlows already reads responses as ResultRow values.

So I will build the reader with no arguments and change onRecord to take a ResultRow. I will keep reading attributes through getAttributes().get(...), which ResultRow probably exposes in the same way. RecordListener and the JsonRecordReader constructor probably need the matching change, and I still need to check the other listeners. A test should run the collector over a projects response and check that each id under /json lands in ids, with type still read.